The Robolectric test classes name their tests after job numbers, for example j25_searchByCustomerInRange_rowJumpsDayScreen. The class comments also cite ranges such as "J25-J29". Those numbers point to a job list that readers of the test suite do not have. They add noise to test reports and the IDE runner, and they go stale when jobs are renumbered or regrouped. I want every test and class comment in the suite to describe behaviour only, with no job codes. The tests themselves, what they do and what they assert, should stay exactly the same.

In SearchReportsTest, the class Javadoc says "Search and report jobs J25-J29 from the launcher". Five test methods carry prefixes from j25_ to j29_. The rest of each name already describes the behaviour. So the fix is to drop the "J25-J29" range from the comment and the jNN_ prefix from each method. Names like searchByCustomerInRange_rowJumpsDayScreen and saveToFile_columnsKept_dailyAndBackupReports then stand on their own. The same pattern runs through the sibling classes: ReservationPickersTest (J24), CustomersTest (J30-J35), TodoTest (J45-J48), ReminderTest (J49-J51) and ReservationFormTest (J14-J23). Some of them also have separator comments labelled with the job number, which I will delete as well.

I could instead rename the tests with new descriptive words. Stripping the prefix is enough, though, and keeps the rename simple to review. I am not touching the bodies, so behaviour cannot change. Order does not matter here: JUnit 4 does not run tests in name order unless a class asks for it, and I should check that no class uses @FixMethodOrder. The other thing to confirm is name clashes within a class. In ReservationPickersTest, j24_datePickerFromTheForm and j24_timePickerFromTheTaskForm become different names, so that is fine. The same holds for the other files.

I also need to look for anything outside the classes that refers to these method names by string. That includes Gradle test filters, CI scripts, and README or job-list documents. Such references would break silently. The pass or fail of each test should not change. The check is a full run of the suite showing the same number of tests, now reported under the new names.